The tag picker bottom sheet in task creation does not build. It imports helpers from packages with unclear one-letter names that do not resolve, and it refers to binding views such as progressView, emptyView, searchInputLayout, headerTitle, tagsRecyclerView and rootContainer, which the sheet's layout binding does not have. The update handler also needs to ask the sheet whether it is in selection mode, and the sheet cannot answer that today. The sheet should compile against the real binding and AndroidX APIs, keep its light navigation bar, and show the same progress, empty and list states as before.

The sheet inflates a CopyTaskBinding, but it imports that type from an unclear h5 package. It also reaches for names the real binding class in the databinding package does not declare. That class exposes coordinatorLayout, title, doneButton, edittextSearch, input, divider, recyclerView, emptyText, a ProgressBinding called progress and a LoadingStateBinding called loadingState. So I map each use to its real field: the progress toggle goes to progress.root, the search watcher to edittextSearch.editText, the header text to title, the adapter to recyclerView, and the inset listener to coordinatorLayout. For the empty state I use loadingState, not emptyText, because the code sets both an icon and a message, and only the included loading-state layout has both. I still need to check that LoadingStateBinding names those children image and message.

The imports have the same problem. Q.PagingDebug.setOnApplyWindowInsetsListener is a call to ViewCompat.setOnApplyWindowInsetsListener, so I use the AndroidX version. The text watcher class, the bottom-sheet show listener, and the BottomSheetDialog alias also move to packages that resolve. The sibling priority sheet gets the same import fixes, so both sheets stay consistent.

The window setup in onStart is the largest cleanup. Right now it wraps the view in AppContext, declares a controller typed as Analytics (what that type is, is unclear), and branches on SDK_INT 30 to build either an API 30 controller or a legacy one, then calls setLightAppearance(true). AndroidX's WindowInsetsControllerCompat(window, view) already hides that version split. So the whole block becomes a single isAppearanceLightNavigationBars = true. My reading is that the old flag controlled the navigation bar appearance, and the priority sheet gets the identical replacement. If a visual check shows the status bar was affected too, I would add isAppearanceLightStatusBars. I would not bring back the hand-written version branch.

The Hilt factory override is a Kotlin compile issue. With the Fragment version in use, defaultViewModelProviderFactory is a property, so getDefaultViewModelProviderFactory() cannot be overridden as a function. I turn it into an overridden val getter that still wraps super's factory with DefaultViewModelFactories.getFragmentFactory. selectedTags also becomes ArrayList<TagResponse> instead of ArrayList<Any>, so the handler's Success branch, which now casts to List<TagResponse>, stays typed.

TagsUpdateHandler checks sheet.isSelectionMode before showing doneButton and refilling the adapter. It also calls the companion extensions setProgressVisible and updateEmptyState through explicit imports. So the sheet has to expose isSelectionMode. I define it as !firstLoad, so the done button and selection refresh only happen after the first load has finished. Edge case: while firstLoad is still true, a non-empty selection list is ignored by the handler. That matches the comment that only the selected tags show until the observers deliver data. The two companion helpers must stay members of the companion object so the handler's imports resolve.

Tests should cover the following:
- The sheet and handler compile together.
- setProgressVisible(true/false) flips progress.root between VISIBLE and GONE.
- updateEmptyState(true) shows loadingState.root with the expected drawable and string, and updateEmptyState(false) hides it.
- isSelectionMode is false on a fresh sheet and true once firstLoad is cleared.
- After onStart, the dialog window reports light navigation bars.
- The inset listener is attached to coordinatorLayout.